The DI factory classes in the SOS, dashboard and Redmond modules implement a project-local provider type and use project-local precondition helpers, not Dagger's own contracts. Because of this they do not fit with the rest of the Dagger graph, and code that expects a Dagger factory or a standard injection provider cannot use them. They should look and behave like ordinary Dagger factories. Behaviour must not change.

Today SosModule_Companion_ProvideTownDaoFactory implements Provider2<TownDao>. Its appDatabaseProvider field, its constructor and its static create method all take a Provider2<SosDataBase>. It imports Preconditions and Provider2 from ru.rt.smarthome. So anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot accept this class or pass a provider into it. The fix is to make it implement Factory<TownDao>, switch every Provider2<SosDataBase> to javax.inject.Provider<SosDataBase>, and get Preconditions from dagger.internal instead. The bodies of get and provideTownDao should not need changes. I should still check that the Preconditions calls there have the same method names and signatures in Dagger's version. I'm not going to keep Provider2 around as an adapter. That would keep the split alive, when the aim is for these factories to match the standard contract.

The sibling factories need the same swap: ProvideCacheTown, ProvideSosDataBase, the dashboard DAO and database factories, and the Redmond database factory. The Redmond one currently implements raw Provider2 and imports ProvisionChecks, so it should become Factory<SharedSystemsDatabase>. Any component or caller that builds these factories with Provider2 instances probably has to change too, and I need to look for those. A compile of the whole graph is the main check. A small test should confirm that create(provider).get() returns the DAO from the supplied database provider.